The chart's touch listener in SensorDetailFragment names its onTouch parameters arg0 and arg1, which says nothing about what they hold and makes the touch-handling switch hard to read. The parameters should have descriptive names, and the behavior should stay exactly as it is.

Right now the anonymous OnTouchListener on chartView overrides onTouch(View arg0, MotionEvent arg1). The body switches on arg1.getAction(). On ACTION_DOWN it copies arg1.getX() and arg1.getY() into chartView.touchX and touchY. On ACTION_UP it calls chartView.invalidate(). The generic names force a reader to check the signature to learn that arg1 is the MotionEvent. I'll rename them to v and event, the conventional Android names. I'll leave the logic alone, including the comment about returning false so the scroll view keeps receiving the gesture.

This is purely a local rename inside the anonymous class. I need to check that every use of arg1 in the method body is updated. The remainder of onTouch past ACTION_UP may still reference arg1 or arg0, so I'll check it too. Nothing outside the method refers to these names, and no test should need to change, since touch coordinates and invalidation behave the same as before.